In 線上申請 → 服務據點, choosing a city's 看地圖 opens the map page under the wrong title. Instead of the city's name, the map page shows the city's whole label, including the area file that the label also names. The title should be the city's name alone, for example "台中分公司". Users see this title as the map page's heading, so leaking internal file naming there looks broken. The wanted outcome is that a city's map page is titled with its plain name, and a test should cover this path.

In BranchListPage, when a row's 看地圖 is chosen, the code reads the coordinates from columns 4 and 5 of branchRows[row], swapping them when the product id is GCSC. It then sets title to branchRows[row][1] unchanged. In the served branch file, a city's label in that column probably carries more than the name: a comma and then the area file the city points to. That full string travels as the title, so the map page shows something like "台中分公司,<area file>" instead of just the city.

The fix I'm making is to keep only the part before the first comma: branchRows[row][1].split(",")[0]. A label without a comma comes back whole, so ordinary branches keep their title. An empty label gives an empty string, not an exception. The one tradeoff is that a branch name containing a comma of its own would be cut short. I believe the file uses the comma only as this separator, but that is an inference. I could instead take the text from the row's view in the list adapter, but that couples the title to presentation. Cleaning the value where the title is built is smaller and keeps the data path as it is. The coordinate lookup and the dialog itself stay as they are.

For the test, I go through the real UI. I start the app with Screens.startMelnorex and log in to quotes. I find the 線上申請 entry's index in MiddleController.settings' "MENU_Name", which is why the test needs that import. I click that cell in the menu GridView, using a small recursive grid helper to find it under the decor view. Then I click the view whose text is 服務據點 and wait until the view is a BranchListPage showing 台中分公司.

Next I click list row 1 and pick dialog item 1 (看地圖) from the latest alert dialog. After pressing the positive button, the test waits for ZoneQuotePage. It pins down that middle.getExtras()[0] is exactly "台中分公司", which proves the area-file part no longer reaches the map page title.